Two gameplay problems need regression tests. First, after a controller hovers over a tRNA and is then lowered to let it go, the mouse should be able to pick that same tRNA up right away, with its stage moving from hover to released to held as expected. Second, a randomly built mRNA strand should, over a long enough length, draw on every sense codon except AUG and never put a stop codon inside the strand. At present some codons never appear because of the codon table and the random pick. Both behaviours need tests that can run against the live sketch.

The test class already has a `carry(i)` helper. Inside an `act` call it moves `trnas[i]` to a spot near (40, 300), stepping right by 81 until no lower-indexed tRNA sits within 40 pixels. It then points the mouse there and presses. I now need the same placement without the mouse, so a controller can be parked over the tRNA. I will pull the placement loop into a static `clear(i)` that sets `pox`/`poy` and returns the chosen point. `carry` then becomes "clear, then press the mouse there". The placement logic stays the same. Only its callers change, and the comments should say it runs on the animation thread.

For the controller scenario I take the last tRNA, `game.nos - 1`, so it does not clash with earlier ordered tests. I place `controllers[1]` over it at height 0.5 and expect stage 2 on the next frame. Then I drop the height to 0.1, below the 0.2 threshold in `draw`, and expect stage 0. After that I clear the tRNA again, in case the controller nudged it, press the mouse on it, let one empty frame pass, and expect stage 1. Then I release the mouse. In `draw`, the lowering branch currently resets `trnas[targ].stage` whenever `targ != 35`, whether or not the controller had actually picked anything. That stray reset probably explains why a mouse pick right after a controller release misbehaves, and why `draw` gains a `picked` guard. The test relies on the frames in `act` not overlapping `draw`, which is why `draw` becomes `synchronized`. The new test goes in at order 9. The final-protein test moves to 10 so the tRNA handling finishes before the strand ends.

For the codon test, I build `game.new mRNA(1200, 0)` and collect every triple in positions 1 through `num - 2`, since the first and last positions are fixed ends. I assert exactly 60 distinct codons: 64 minus AUG minus the three entries in `stopRNA`. I also assert that (0,1,2) and every stop are absent. With 1200 positions against 60 options, missing one by chance is so unlikely that the test will not flake in practice. The 60 count is where the bug shows. The table holds duplicate triples, such as {0,1,1} twice and {2,3,2} twice, alongside mistyped ones like {2,2,0} where {2,3,0} belongs. The random pick also starts at index 1, which skips the first entry. So some codons can never be drawn. Those fixes belong in the game class. This test only checks the outcome.

The other changes in the game class, the `ballsize` taken from the playhead tRNA instead of `trnas[pid]` and the shared `player` snippet in `sfxs[2]` with its single close, go along with these fixes. The new tests do not exercise them.

The tests should pin down three things. There is a stage sequence of 2, 0, 1 for a controller hover, then a release, then a mouse pick. A long strand covers exactly 60 distinct codons. AUG and every stop codon never appear inside the strand.